Comments in the repair box menu, screen and item classes describe behaviour with opaque method and field names such as m_7648_, m_7500_, m_88315_ and f_46443_. Readers cannot tell what they mean. The comments should say in plain terms what happens (shift-click, creative mode, render, server side) so the intent is clear.

In the blacklist menu, the javadoc on the constructor says slot order matters "to m_7648_", and the comment in m_6875_ says validity depends on "m_7500_ holds for the player". The code itself is fine. m_6875_ returns player.m_7500_(), so the menu stays valid only while that holds, which here means creative mode, and the slot layout feeds the shift-click transfer. The only trouble is that the comments just echo the unclear identifiers back. I'll reword them to "shift-click" and "the player is in creative". I'll keep the slot indices (0, 1..27, 28..36) and leave the code alone.

I can't rename the methods themselves, because they are overrides that have to match the parent class, so I'll change comment text only. The config menu has the same two comments and needs the same edit. Some comments in the blacklist and config screens refer to m_88315_ and f_97735_/f_97736_, and the item has some that refer to level.f_46443_. Those need plain wording too: render, leftPos/topPos, server side. Nothing about behaviour changes, so there is nothing new to test. A compile check is enough.